The Moshi adapter for UserEncounterResponse is typed against helpers with unclear names: a `moshi` parameter of type `h0_2`, an options table of type `DatePickerBinder`, a writer of type `AppointmentRepository2`, and an `a_2.i(...)` call to get the nested adapter. It should work directly with Moshi's own `Moshi`, `JsonReader.Options` and `JsonWriter`, so it reads as an ordinary adapter and plugs into a normal Moshi setup. Its JSON behaviour must stay the same.

Today the adapter takes `moshi: h0_2` and builds `options` with `DatePickerBinder.of("communication")`. It gets the nested `UserEncounterCommunicationResponse` adapter through `a_2.i(moshi, ..., "communication", "adapter(...)")`, and `toJson` is declared against `AppointmentRepository2`. It is unclear what these helpers add beyond Moshi itself, and the trailing "adapter(...)" argument carries no meaning I can rely on. I'll switch the constructor to `Moshi`, use `Options.of("communication")`, and declare `toJson` against `JsonWriter`. I'll get the nested adapter with `moshi.adapter(UserEncounterCommunicationResponse::class.java, emptySet(), "communication")`, which is the standard form: no qualifier annotations, and the field name kept only as a label. I considered keeping a thin wrapper around the helper, but that would keep the unclear dependency alive.

`fromJson` and the body of `toJson` stay as they are. Index 0 still maps to "communication", other keys are still skipped, and a null value passed to `toJson` still throws with the `nullSafe()` guidance. The sibling adapters need the same change: `UserEncounterCommunicationResponseJsonAdapter`, the patient completed-order and medical-certificate adapters, and `UserDoctorResponseJsonAdapter`, which asks Moshi for a `UserEncounterResponse` adapter. Otherwise the types won't line up. Anything that registers these adapters probably needs checking too. A test should decode an object with "communication" present, absent and null, confirm that an unknown key is ignored, round-trip a value through `toJson`, and assert that `toJson(writer, null)` throws.